The test helper that waits for a PDF to open returns as soon as the document is loaded. A blocking sync loader dialog shown alongside it may still be open at that point. Tests should only continue once that loader has closed, just as a real user must wait.

Right now `waitForDocument` looks up the `MintPDFLayoutView` by `R.id.pdf_view` and waits until `PDFGetDoc()` is non-null, then hands the view back. Opening a document probably also shows a blocking sync loader dialog. That dialog can still be up when the document is ready, so a test could tap or inspect the view while a real user would still be stuck behind the loader. The helper's result then does not match what a user actually sees.

I'll keep the existing `waitUntil` and widen its condition: wait until the document is present and `ShadowDialog.getLatestDialog()` is no longer showing. That needs the `ShadowDialog` import. One edge case: if no dialog has ever been shown, `getLatestDialog()` probably returns null and the condition would throw, so I still need to check that the loader is always shown with the document. I'll add a short doc comment giving the intent, and tests that use this helper should now start with the loader gone.